In adapters that extend BaseLoadingItemAdapter and have no filter header, the row type is off by one while items are still loading. The first loading placeholder gets the normal item type instead of the loading type. Rows should get the right type whether or not a filter header is present.

In getItemViewType, the loading branch always subtracts one from the position before comparing it to items.size. That one stands for the filter header row, which only exists when hasFilter is true. Without a filter, position 0 is already the first item. So position items.size, the first placeholder, gives items.size - 1 < items.size. It is classed as VIEW_TYPE_NORMAL, and the bind code probably then reads past the end of the list. With a filter, the header case already returns early for position 0, and the minus one is right.

The fix is to make the offset depend on hasFilter: one when true, zero when false. I'll update the comment to say the offset is the filter header row. The other branches don't depend on position, so they stay as they are. Tests should check that with hasFilter false, loading true and n items, positions 0 to n-1 are normal and position n is loading. With hasFilter true, position 0 is the header, positions 1 to n are normal and position n+1 is loading.